EetAppOpenAdManagerTest can depend on whatever AppLovin state earlier tests in the same Robolectric sandbox left behind. Other tests start the app, and that initialises AppLovin's singletons. This test should always see AppLovin unstarted, as a fresh process would, so that it does not depend on test order.

The test class currently runs under RobolectricTestRunner with no Config of its own, so it likely shares a sandbox with other tests. AppLovin keeps its state in singletons, and other tests go through the program's start, which initialises AppLovin. Because of that, this test probably sees an SDK that is already set up, or one still starting, rather than the state of a new process. The helper that waits for the ads' start now checks AppLovinSdk.isInitialized instead of sdkKey, and its comment says this state lasts for the whole sandbox.

I could try to reset AppLovin between tests, but its internals are not mine to clear. What I want is a separate sandbox. Robolectric groups tests by their configuration, so a Config that differs from the other tests' should give this class its own sandbox. Setting instrumentedPackages to "com.ralvolia.core.ads.appopen" does that. Nothing in that package is shadowed; the setting is only there to make this class's configuration different from the rest. I add a comment saying so, so nobody reads the annotation as a real instrumentation need. The tests should assert behaviour with AppLovin unstarted.